The BleManager test names its working device "B good" and its failing one "A bad". The expected result list therefore puts the failure first, opposite to MAC order. That makes the test hard to read. The expectation should list the successful device first, in the natural order.

Today the fixtures pair MAC "…:01" with the name "B good" and MAC "…:02" with "A bad". The assertion expects the failed Result for bad, carrying "连接失败", ahead of the successful Result for good. The result order probably follows the display name, so the name letters were picked to force that order. Name order then runs against MAC order, and a reader has to work out why the failure comes first. I still need to check how BleManager orders its results before I rely on that.

I'd rather not change BleManager for a test's sake. Instead I rename the fixtures so good is "A good" and bad is "B bad", then reorder the expected list so good comes first. Name order and MAC order then agree. The test should still pin the exact success flag and error message for each device, and the header and payload checks that follow stay as they are.